When a doctor's details fail to load, the doctor page still opens, and tapping the booking arrow goes on to start the next screen with nothing behind it. The page should refuse to book until the details arrive. A test should cover this case.

The test for the doctor list opens the list from MainActivity through the laoutJsxl entry and checks that the first row is 许志诚. After that it opens the doctor page and checks the tags in layoutBq. Nothing checks what the page does when the backend sends no doctor data. I want to pin this down: with "doctors" set to an empty JSONArray in Host.backend().data(), tapping ivGoto must start no activity. The test should assert that shadowOf(missing).getNextStartedActivity() is null.

I change the fake backend's data in place and do not write a second test. That way it reuses the list activity that is already open. I must keep the original array and put it back, and I must finish the page I opened for the empty case. If I skip either, the rest of the test fails: the next tapRow has to open a doctor page that has real details. The page code probably needs a guard on ivGoto that holds the booking until the details have loaded. That still needs a look.